On the house publishing screen, the price field's input filter misbehaves. Once the price holds 8 characters, even a replacement of selected text is rejected. The leading-zero check compares a CharSequence to a String, so it may not fire. Separately, when an image upload fails the user sees no message. The price should be capped at 8 characters based on the resulting length, and upload failures should be reported.

The InputFilter on the price field currently rejects any insertion once dest already has 8 or more characters. That ignores the span being replaced (dstart to dend), so selecting digits and typing over them is blocked. It also ignores how long the incoming text is, so a paste can push the field past 8 when dest is shorter. I'll compute the resulting length as dest length minus (dend - dstart) plus (end - start), and reject the insertion when that exceeds 8. The zero check calls source.equals("0"). Source is often a Spanned or other CharSequence and not a String, so that likely fails. Comparing with "0".equals(source.toString()) is reliable. Deletions still pass, since their source range is empty. A test should show that typing over a selection in a full field works, a paste that would exceed 8 is dropped, and a leading "0" into an empty field is blocked.

In the upload callback, onError only calls com.jaydenxiao.common.commonwidget.a_2.a(), which is unclear but probably dismisses a loading indicator. After that I'll add a short ToastUitl message saying the image upload failed, so the user is no longer left without feedback.